The station detail info fragment no longer compiles. The customer-care model now exposes its DAB flag under a differently cased property, so the fragment's lookup of that flag from customer care and ticket office entries fails. Other code, probably tests or a parent screen, also needs to read and set the fragment's station and station service directly. Restore a working build with the DAB indicator still derived correctly.

While building the info section, the fragment walks `customerCares`, and then a second collection of entries that also have a `type`, to accumulate `dabEnabled`, `passOnline` and `payGoEnabled`. Each flag flips to true once any entry reports it. It reads the DAB flag as `customerCare.dabEnabled`, but the model field is now `DABEnabled`, so both reads break. I rename the access in both loops and keep the "if not already set" short-circuit exactly as it is. Why the property is capitalized that way is unclear to me. I don't add an alias on the model, because the model belongs to the repository layer and its other users probably already use the new name.

`station` and `stationService` are private right now. I make them public vars, matching `ticketOffices` and `customerCares`, so tests or a host can inject them. I should still check that nothing else assumes those two stay private. A test should set a customer care entry with `DABEnabled` true and the others false and check that the DAB indicator appears. It should also check that a later entry with false doesn't clear it.